The newcomer pack cards, case 3 of the list adapter, show the wrong things. The price comes from a "money" field and the description from "describe", and these do not match what the pack data carries. Show the pack's real price in yuan and its real description, so users see what they pay and what they get.

Right now case 3 of the adapter fills tvMoney with "¥" plus item.optString("money") and tvDesc with item.optString("describe"). The pack records carry the price as an integer "calprice" in fen and the text under "info". That is probably why the card shows an empty or wrong amount and a missing description. The fix is to read calprice with optInt, divide by 100f, and pass it through CommonUtil.formatPrice. That is the same fen-to-yuan pattern the order service rows use with strike_price, so prices look the same across screens. The description should come from info. Title and the isFree1/isFree2 state logic stay as they are.

One edge case: a record with no calprice gives optInt 0, so the card shows ¥ with a formatted zero, which is acceptable for the free pack. I should check what formatPrice does with whole numbers versus fractions. A test should bind a pack with calprice 99 and assert the formatted 0.99 price and that the info text appears.